The reward progress summary's domain fields carry vague or snake_case names such as summaryText, streaks and streak_ppd, and these don't match the camelCase naming the other rewards and order domain models are moving to. Rename them to clear camelCase names so the models read consistently for callers.

Right now NetworkRewardProgressSummary.toDomain builds a RewardProgressSummary with summaryText, currentPoints, pointsThreshold, totalPoints, streaks and streak_ppd. The names are a mix of styles, and streak_ppd doesn't say what it holds. I'm renaming the domain side to title, pointsEarned, pointsPossible, pointsOverall, streakCount and pointsPerStreak. This matches the cleanup in the rewards and order models, where costInPoint becomes costInPoints and the snake_case order fields become camelCase. The network fields keep their snake_case names because they mirror the API payload, so only the constructor argument names change. The mapping itself does not change. summary_text still runs through parseStringVariables(pet), and tasksDue and rewardsAvailable are untouched. I'm also updating the comment so it names the new fields.

The RewardProgressSummary declaration has to be renamed at the same time, and every reader of the old property names needs updating. Those readers are probably UI code and the testObject in the use case. Separately, the use case currently calls toDomain() without the pet, so placeholders in the title never get filled. It should call toDomain(pet). A test should check that each network field ends up in the right renamed property, with the two streak values in particular not swapped. It should also check that a pet passed to the use case reaches the placeholder substitution.